The HTTP configuration interface the networking layer reads (IHttpConfig), along with related helpers such as UrlConstants and AppConfigManager, now exposes its values as Kotlin properties rather than getter methods. The app's Retrofit initialization still overrides the old getSystemType()/getDeviceId()-style functions, so it no longer matches the interface and the module does not compile. The Retrofit setup needs to implement the property-based interface while reporting exactly the same header and device values as today, including the ones that change while the app is running, such as language, channel and user country.

getHttpConfig builds an anonymous IHttpConfig whose overrides are plain functions: getSystemType returns "android", getSystemVersion, getDeviceBrand and getDeviceVersion read from Build, getChannel and getSubChannel read the app KV store with defaults, the language, country and time-zone getters call their utility classes, and getUserCountry and getUserSex read the current AccountManager user. The interface now declares these as properties. Every one of those overrides therefore fails to compile, because the function no longer overrides anything and the property is left unimplemented.

I will turn each into an override val with an explicit get() and keep its body as it is. I could write initializers instead, like override val channel = ..., which reads more tidily, but that would evaluate once when the object is built. Several values must stay live: the user can change the app language, the install channel may be written to KV after startup, and the account's country and sex change on login or logout. A custom getter keeps the per-call behaviour the functions had. The names follow the usual Kotlin mapping. getSADeviceId becomes sADeviceId, an odd-looking name, but its generated getter keeps the getSADeviceId signature, so I expect any Java caller to still resolve. I will leave alone the overrides returning 20L, the 4.5 * 60 timeout and 5, since only the string getters need to become properties. I still need to check that the interface really left those as functions.

Behaviour inside the getters should not change. userCountry still maps a null country to "", the KV reads still use !! on getString with their defaults, and deviceLanguage still takes .language from the system locale. The same conversion reaches the call sites in other places: UrlConstants.gameKedouIp and userBaseUrl, AppConfigManager.config and tagChatEnable used as properties, and the launch timer now taking duration.toLong(). I will update those with it and search for any remaining getX() calls on the converted types.

A test should build the config with a stub Application and check that systemType is "android" and appType is "xspace". It should also pin down that a value like channel or appLanguage changes after the underlying store changes, which guards against anyone later swapping the getters for initializers. Finally, it should check that userCountry returns "" when the user info has no country.